Several instrumented tests each build or read ZIP archives by hand. DialogsTest and SettingsTest open the exported file and walk its entries themselves. ImportTest builds a code-page-437 archive with its own ZipOutputStream loop, because the shared zip helper can only write UTF-8 names. Tidy this up so the tests share one way to write archives in a chosen name encoding and one way to read an exported archive back.

The base class AppTest already has a zip helper, but it always builds a ZipOutputStream with the default UTF-8 names. That is why ImportTest's code-page-437 test builds its own stream with a Charset. On the read side, DialogsTest turns an exported ZIP into a name-to-bytes map with ZipInputStream and generateSequence. SettingsTest does almost the same but keeps only the names, as a list. I'll give zip a trailing names parameter that defaults to Charsets.UTF_8 and pass it to ZipOutputStream. Existing vararg callers keep working, and ImportTest passes Charset.forName("IBM437") by name after spreading gameFiles() plus the "Menü.txt" pair.

I'll also add a reader that returns a Map of name to bytes for a Uri, read from uri.path. SettingsTest checks entry order ("save.dat", then "identity.cfg"), so the map must keep insertion order. Kotlin's toMap gives a LinkedHashMap here, and the doc comment should say "in their order". One catch: if an archive holds a duplicate name, the map keeps only the last one, which the old list in SettingsTest would have caught. That seems fine for these exports.

Afterwards I need to drop the imports that are no longer used (ZipInputStream, ByteArrayOutputStream, ZipEntry, ZipOutputStream) from the tests that change. I also need to add Charset and ZipInputStream to AppTest. The tests' assertions stay the same: the key set, the ordered names, and the decrypted save.